The tide detail screen has several rough edges. Tapping save shows "保存成功" right away and then again once the picture is actually stored, so users see two toasts, and the first one is shown before anything has been saved. The image indicator can crash when the detail comes back with no image list. Tapping share before the detail has loaded can crash. Tapping a product cell while its row is being removed or rebound can crash. Leaving the screen leaves a sensor listener and pending handler messages running. All of these should be fixed without changing what the screen does in normal use.

Right now the save path starts a Glide bitmap load into `simpleTarget` and then immediately shows "保存成功". The existing test shows that another toast with the same text comes after the album scans the file, so the user gets two. The one shown right away is also premature, because the bitmap has not arrived yet. I will drop the immediate toast and let the scan callback be the only confirmation. The test then needs to expect one new toast instead of two, still ending with "保存成功".

The indicator reads `list.size()`, and the comment beside it even admits that the list must be non-null. `mCurrentImageList` is built from `list` by `getImageList` just before that line. Its size is the number of pages the loop view actually shows, so it is the honest total to display. It is probably empty rather than null when `list` is absent, but I need to confirm that `getImageList` really returns an empty list for null input. The share case reads `getTideListDetailBean()` from the store, and that bean is null until the detail loads. Breaking out of the switch when it is null keeps share as a no-op until the data is there. I prefer that to showing an error, because the user can simply tap again. Checking whether the store itself is null is probably unnecessary, since it is set up at creation.

The click listeners in the grid adapter are set once per holder and read `getAdapterPosition()` at tap time. That value is `RecyclerView.NO_POSITION` while a row is being removed or the data is changing. Multiplied by two it becomes a negative index into `mItemList`, so I return early in that case. Both the left listener (`position * 2`) and the right listener (`position * 2 + 1`) need the guard.

For teardown, `onResume` is overridden but nothing unregisters `listener` from `sm` or clears `handler`. I will add an `onDestroy` that unregisters the listener, removes all callbacks and messages from the handler, and then calls super. Pairing unregistration with onPause would be tidier, but I would need to check where the listener is registered first, so onDestroy is the cautious choice. Beyond the save-toast count, it would be good to test a share tap before the detail loads (no crash, no menu) and a detail response with no images (the indicator shows a zero total).